Redeeming a subscription voucher sends a session string that the voucher request builds on its own, so it can differ from the one the app has already stored for the signed-in session. Voucher redemption should send that same stored session string and be accepted like the app's other requests.

Right now SubscriptionVoucherProcess hashes a salt together with Pref_Session through Utils.computeMD5Hash and posts the result as sessionStr. The inline comment says this copies how TracksProcess builds it, but a payment writes its own value to Pref_SessionStr, and the Stripe tasks in StripePaymentFragment have used a different salt. So two paths each rebuild the string, and nothing keeps them in step. The voucher request should not rebuild it. It should read Pref_SessionStr, the value the rest of the session already relies on. Lining the Stripe salt up with the others helps, but this file would still hold its own copy that could drift again.

Reading Pref_SessionStr directly means the Utils import is no longer used and can go. One edge case is a voucher redeemed before anything has stored Pref_SessionStr: it would send the default "0". I still need to check whether sign-in always stores it first. A test should redeem a voucher both after sign-in and after a payment, and check that the server accepts it and the user stays signed in.